The permissions dialog names its two clickable link strings span1 and span2. Nothing in those names says which one is the privacy policy (《隐私政策》) and which is the user agreement (《用户协议》). The sign-up screen and the privacy/agreement viewer have the same problem with their own opaque names. Anyone reading or editing the dialog has to trace each span to its text or callback to know which link it is. The dialog should read clearly and name things the same way as the screens around it, with no change in behaviour.

Right now the dialog builds two SpannableStrings, span1 for "《隐私政策》" and span2 for "《用户协议》". Each gets a ClickableSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. One calls callback.onYinsi() and the other callback.onXieyi(), and both draw in #3C73FB. They are then appended to tvContent between the fixed intro and closing sentences. The logic is fine. The only trouble is that span1 and span2 say nothing, so you have to read the string literal or the callback to know which link is which. The sign-up screen has the same pattern under spanStr14 and spanStr15, which are even less meaningful.

I'll rename them privacySpan and agreementSpan, and use those same two names in the sign-up screen so both places read alike. I'm not pulling the duplicated span-building into a shared helper. It is tempting, since two screens repeat it almost line for line. But the click actions differ: one goes through the dialog callback, the other starts UserPrivacyOrAgreementActivity. A helper would need a new type or parameter, and a pure rename keeps the review trivial. In the same pass the viewer activity's WebView field tvContent becomes webView, and replayCompanyName and replayAppName become companyName and appName. The intent extra keys "replayCompanyName" and "replayAppName" stay as they are, because callers probably still send them under those names.

Every use of each variable has to change with it: the setSpan call, the length() bound and the append. A missed one simply won't compile. Nothing at runtime should change, so the existing checks still apply. The dialog text must read in the same order with both links, tapping each must still fire onYinsi or onXieyi, and the link colour must stay the same.